The EmojiCompat init callback and a few other lock-notify spots carry leftover noise. There are dead `Unit unit = Unit.INSTANCE;` assignments, a needless local alias for the lock, and an otherwise unused kotlin.Unit import. These make simple synchronized wake-ups harder to read. Strip them with no change in behaviour.

In EmojiInitCallback, both onFailed and onInitialized copy this.lock into a local Object, synchronize on it, call notify, and then assign Unit.INSTANCE to a local that nothing reads. The only reason the file imports kotlin.Unit is that assignment. I want each method to synchronize on this.lock directly and notify it. The lock field is presumably set once in the constructor, so the local alias adds nothing. In onFailed, AppController.setEmojiCompat(appController, null) still runs before the synchronized block, so the woken waiter still sees null and falls back to the fixed code point ranges.

The same dead Unit assignment sits in AppController's waitForState and file-copy paths and in BoxDocumentProvider's wait and notify blocks, so I clean those up at the same time and drop their Unit import where it becomes unused. I will also tidy the duplicated NumberPicker locals in TableViewFragment. A test should pin that a thread in waitForState wakes on both onInitialized and onFailed, and that after a failure it sees a null EmojiCompat.